The order settlement screen no longer builds. Its Kotlin code reaches into the generated view bindings for the order-service group layout and the price-info row layout through accessor and setter names that those layouts no longer produce, so compilation fails. The same mismatch affects the order detail, order edit and lading-buy screens. The settlement screen should compile against the layouts as they now are, and it should keep rendering order-service groups and single service rows exactly as before: the same titles, values, colours, remind text or image, tag and divider.

The settlement activity builds its order-service section by hand. For each group it inflates a group binding, sets the title, hides the group's value view and clears its inner container. For each entry in orderServiceBean.data it then inflates a LadingBuyViewPriceInfoBinding, sets the title and tip, and colours the tip from titleValueColour. It toggles the remind text view, the info image and the tag according to isRemind and remindType, hides the divider when underlineStatus is "0", and appends the row to the group container. A second path handles a single service bean with the same price-info row but without the group wrapper.

The build breaks because the code uses binding members named valueView, layout, tipView, priceView and a setTip setter. The generated bindings for these layouts expose the value view as value, the inner container as llPreferencesInfoLayout, the tip view as tip, the remind text view as price, and the tip variable setter as setTip4. The setter name is unusual, but it is what the layout's variable produces, so I call it as it is. imgInfoTip, imgTag, divider and setTitle keep their names and need no change.

I will align the call sites with the generated names. Renaming the ids and variables in the XML back to the old names would also work. However, the order detail activity uses the same group binding through value, setValue2 and llPreferencesInfoLayout, and the order edit and lading-buy screens are being moved to their layouts' current names at the same time. Changing the layouts back would push the breakage into those screens instead, so the Kotlin side is the consistent place to fix it.

The change is purely a naming alignment. In both paths the visibility decisions, their order and the conditions stay the same. In the grouped path, isRemind other than "1" hides price, imgInfoTip and imgTag. "1" shows the tag, then shows price with remindTitle and remindColour for "text", or shows imgInfoTip for "image". In the single-bean path, isRemind of "1" makes price visible before the type check, and imgTag is never touched there. I keep that as it is, because altering it is a separate question from making the build pass. The colour parsing still uses the non-null assertions with Color.parseColor, as the existing comment describes. I am not changing that behaviour here, only the view it is applied to.

Beyond this file, every other user of the group binding and of LadingBuyViewPriceInfoBinding needs the same names. The order detail activity already needs value, setValue2 and llPreferencesInfoLayout. I still need to search the project for any remaining valueView, tipView, priceView, layout or setTip references against these binding classes, because one stale reference keeps the whole module from compiling. The data-binding expressions inside the layouts also still need a look, to confirm that the variable names the Kotlin side sets (tip4 and the title) are the ones the XML actually reads.

The first check is that the module compiles. After that, a UI or screenshot test of the settlement screen should pin down the rendering with a grouped service and with a single service. It should cover isRemind "0", isRemind "1" with remindType "text" (remind text shown and coloured) and with "image" (info icon shown), and underlineStatus "0" against another value for the divider. It should also confirm that the tip text appears with its configured colour, which shows that setTip4 feeds the view now called tip.